The schedule screen misbehaves in several ways. When a schedule date is inactive, the date tabs and the tracks under them go out of step, so a tab shows one day's title with another day's sessions. Bookmark icons on recycled rows can show the wrong state. A single member-only session the user cannot see blanks the whole day, even when open sessions are on it. New notification bars stack on top of old ones. After the first load, no day's tracks appear until a tab is picked. Each tab should show its own day's sessions, correctly marked, from the start.

Today setupPickerLayout walks schedules and creates a date tab only for entries whose getIsactive() is 1. loadView and the track adapters, however, index schedules by tab position. So once any inactive schedule precedes an active one, tab n and schedules.get(n) name different days. The simplest fix is to drop inactive entries from schedules, iterating backwards so removal does not skip elements, before the tabs are built. Positions then line up everywhere without touching each caller that indexes by tab. The inner isactive check becomes redundant but harmless. Because removal mutates the list in place, I still need to look at whether any other code holds the same list and expects the inactive entries to be there.

In the track adapter's bind, isBookmark is computed from checkIsBookMark for the row's session id. From the lines around it, nothing in that stretch sets the icon from that result, so a recycled holder probably keeps whatever drawable it last had. I set holder.mBookmarkIcon explicitly in both cases, bookmark_fillerd when bookmarked and bookmark_outline otherwise. Covering both branches matters for recycling.

For member-only sessions, anything other than "general" and "additional", the bind counts matches in sessionUsers into itemcount. That is a fragment field that nothing resets, so it accumulates across rows and adapters, and any later decision based on it drifts. Resetting it to zero at the start of each member-only bind makes it a per-row count. I am keeping it a field rather than turning it into a local, because other code may read it and that still needs a look.

When a member-only row has no match, the bind currently hides recycler_data and shows tv_no_data for the whole page, on top of hiding holder.sche_lin. One restricted session therefore wipes out open sessions on the same day. I want the row hidden in every case, but the page-level empty state only when the page holds no "general" or "additional" session. A small helper on the adapter that scans tracksList for those two types answers that. The string comparisons put the literal first so a null session type does not throw. A page made only of unmatched member-only sessions still shows the no-data text, which is right. A page with a mix of open sessions and unmatched member-only sessions keeps its list.

In the notification handling, the else branch handles the same three kinds as the first branch but only replaces the flashbar reference. The old bar stays on screen and the timer can no longer reach it. I dismiss the existing bar first, then build the new one. That branch probably runs only when a bar already exists, but I should confirm that flashbar cannot be null there.

At the end of loading, setupPickerLayout runs even when nothing loaded, and the first day's tracks do not appear until a tab is chosen. Calling loadView(0) right after it shows the first tab's content immediately. I need to check that loadView(0) copes with an empty schedules list, since that path explicitly allows no tabs.

Tests should pin down several things. With the first schedule inactive, tab 0 shows the title and tracks of the same date. A bookmarked row and an unbookmarked row keep the correct icons after scrolling and recycling. itemcount reflects only the current row's matches. A day mixing a general session with an unmatched member-only session keeps its list visible, while a day of only unmatched member-only sessions shows the no-data text. A second notification dismisses the first bar. The first day's tracks load without user interaction.